If the splash screen's interstitial ad loads but then fails to show (for example because it has expired), the app stays stuck on the splash and never reaches home. Startup should always move on to home, whether the ad is dismissed or cannot be shown.

Right now the splash screen's FullScreenContentCallback opens home only in onAdDismissedFullScreenContent, so the splash stays up while the ad shows. The trouble is that dismissal never fires when the SDK reports a failure to show. That happens with an expired interstitial, and there may be other cases too. In that case nothing calls HomeScreen() and the user is stranded. The fix I have in mind is to also override onAdFailedToShowFullScreenContent(AdError) and call HomeScreen() there. That needs the AdError import. I prefer this to adding a timeout, because the SDK already tells us about the failure directly. I'll update the comment to say home opens on either outcome.

The app-open ad manager has the same gap. It clears appOpenAd and fetches a new ad only on dismissal, so it should do the same on a failed show. Otherwise a stale ad probably sits there and no new one is requested. For a test, I want to age the loaded ad past its expiry before the settings reply arrives. Then I can assert that the splash still finishes on StartActivity and that the "expired, not shown" log appears.